The `d_2` runnable in com.google.firebase.components works by calling static helpers on ComponentRuntime and EventBus: one for setting an optional provider, one for adding to a lazy set, and one for delivering an event. Those helpers are going away. The runnable should do the same three jobs without them, so both classes can shrink while provider resolution and event delivery behave as they do today.

`run` switches on `i` and casts the two captured fields `k` and `j`. Case 0 passes an OptionalProvider and a Provider to `ComponentRuntime.d`. Case 1 passes a LazySet and a Provider to `ComponentRuntime.c`. The default case passes a Map.Entry and an Event to `EventBus.a`. These helpers only exist so this runnable has a target to call, which ties it to internals of both classes. The helpers probably just forward to `set`, `add`, and the handler's `handle`. I still need to confirm that and make sure they do nothing more before I inline them.

The plan is to call those methods directly. For the event case, that means taking the entry's key, casting it to EventHandler, and calling `handle` with the event. This needs an EventHandler import. The casts stay as they are, so the existing comment about argument types still holds. I prefer this to keeping the helpers private with a method reference, because removing them also shrinks ComponentRuntime and EventBus. Once nothing else calls `d`, `c` and `a`, I can remove them in those files.

Tests should check three things:
- an OptionalProvider receives the provider that was passed in;
- a LazySet contains the added provider;
- a subscribed handler receives the published event on its executor, exactly once.